The interaction handler in DippingBowlBlock carries step-by-step comments that restate what the code plainly does, such as the comment above the empty-bowl fill branch. These should be trimmed so only comments that add context remain, keeping the handler easier to read without changing how the bowl behaves.

The handler first passes to default interaction unless the block entity at the position is a DippingBowlBlockEntity. It then fills an empty bowl with a single split-off sauce item when SauceColors.isSauce matches, using Config.DIPPING_BOWL_MAX_USES for the uses. Otherwise, if the bowl holds sauce and the held stack has food properties, it feeds the player through getFoodData().eat. The comment on the fill branch only repeats the condition and call beneath it, so I am dropping it. The dipping comment stays but is reworded to say that dipped food is eaten with the bonus, which is the one non-obvious point: eating happens straight from the bowl.

This is a comments-only edit, so behavior must not change. No new test is needed, though the existing suite should still pass. A related cleanup in a test file collapses separate JUnit assertion imports into a wildcard import, which is also purely cosmetic.